When a Tomcat web.xml declares a default namespace on its web-app element, such as the j2ee namespace, the handler stops finding the JSP scratchdir init-param. The configured scratch folder is then never picked up. Descriptors with and without a default namespace should both yield their scratch directory.

XpathHandler builds its DocumentBuilderFactory with namespace awareness turned on. Its queries, such as the one TomcatWebHandler runs for the scratchdir init-param, are probably unprefixed paths. With a namespace-aware parse, an element under a default xmlns does not match an unprefixed name step, so a descriptor that declares xmlns on web-app gives back nothing. I could register a NamespaceContext and prefix every expression, but the handlers would then need to know each descriptor's namespace, and files without a namespace would have to be handled apart. Turning namespace awareness off in the shared constructor makes elements match by their literal names in both cases. The entity and DTD features set just below stay as they are. The Updater adjusts its roi.ear check separately.

The test should parse a web-app that carries the j2ee default namespace and a scratchdir param-value of /var/tmp/jsp. It should then assert that @config.scratchDir@ holds that value. The existing tests without a namespace should keep passing.